Several Robolectric UI tests each carry their own copy of two pieces of setup. One resets the database singletons by reflection before every test. The other opens the start page, shows the drawer, triggers a menu item and idles the main looper. The exchange-rate screen test is one of these, and so are the security settings, currency picker and start page tests. The copies are identical and fragile, because any change to how the drawer or database is set up must be repeated in every test. We want one shared way to do both, so the tests stay short and consistent.

Right now the @Before method in YExchangeRateDialogTest walks over a small table of class and field-name pairs. It nulls DbAdapter.mDba and the sInstance field of the nested DbAdapter$DatabaseHelper through java.lang.reflect.Field, so each test gets a fresh database. The conversion test then builds a StartPageActivity with Robolectric.buildActivity(...).setup() and calls showMenu(). It looks up the NavigationView by R.id.nav_view, performs the R.id.exchange action and idles the main looper. The same few lines, with only the menu id changed, appear in SecuritySettingDialogFragmentTest, CurrencyPickerFragmentTest and StartPageTest.

I am moving both steps into a shared helper in the app's package, StartTest. It gets freshDatabase() and openFromDrawer(int menuId), and openFromDrawer returns the StartPageActivity once the looper has gone idle. I could keep per-test private helpers, but that only renames the duplication. A JUnit base class would push an inheritance structure onto tests that already differ. Static calls keep each test explicit. The helper must idle after the menu action, because this test casts getTopFragment() to YExchangeRateDialog right away. If the fragment transaction has not run yet, that cast fails.

Once the calls are gone, this file no longer needs the NavigationView, DbAdapter, Robolectric or Field imports. The other tests get the same treatment. CurrencyPickerFragmentTest also turns its picking logic into a public static pick method so other tests can use it, though this file keeps its own pick helper for now. The tests should behave exactly as before: USD and the other currency still convert both ways with the downloaded rates. That gives a direct check that the shared helper reproduces the old setup.